The `assignDialogOpen` flag in the task feedback activity is a boxed Boolean, and it is checked with `.equals(true)` in two places. This is awkward to read and wraps a simple yes/no state in an object for no reason. The flag should be a plain boolean that reads naturally in conditions, with behaviour unchanged.

`assignDialogOpen` starts false. It serves two purposes. In the staff spinner's selection listener it suppresses the reload on the first selection, then sets itself true. In the staff-load result it decides whether the adapter goes to `assignStaffSpinner` or to `staffSpinner`. Both checks are written as `assignDialogOpen.equals(true)` against a `Boolean` field. That works only because the field is initialised, but it boxes a two-state flag and makes each test read oddly.

I'm making the field a primitive `boolean` with the same false initial value, and testing it directly in both conditions. Assignments like `assignDialogOpen = true` compile unchanged. Any other assignment or read elsewhere in the class should still be checked, in case something assigns null, which would no longer compile. The two-role design of the flag stays as it is. A test should confirm that the first staff load still fills `staffSpinner` without reloading feedback, and that later selections reload and target the dialog spinner.